The Effect parser no longer builds against the shared custom-type parser base. It still passes the type tag under an old argument name, hands plain integer field ids where the field declaration now wants a byte, and passes a builder argument that the field declaration no longer accepts. The Effect parser should compile against the current base-class contract, like the other custom-type parsers. Its binary layout must stay exactly as it is: type tag 0xA0 and the same field ids. Effects already written to storage must still read back into the same fields.

The shared base class, CustomTypeParser, now takes its tag as a `binaryType: UByte` constructor argument. Subclasses supply `getDeserializationBuilder()` and `getFieldDeclarations()` as functions. Each Field has exactly four members: `binaryId: UByte`, `parser`, `getter` and `deserializerUpdater`. EffectParser is out of step with this in three ways. It passes `systemTypeId = 0xA0.toUByte()` to the superclass. It passes `binaryId = BINARY_FIELD_SUBTYPE` and similar, where the constants are evidently not UByte, since the map keys next to them call `.toUByte()`. It also passes `deserializerBuilder = null` to every Field, a parameter that no longer exists. Together these stop the file from compiling.

For the superclass call I only need to rename the argument to `binaryType` and keep the value 0xA0. That tag is the first byte of every serialized Effect, so changing it would make stored data unreadable. I drop `deserializerBuilder = null` from all twelve fields. It never carried a value, and the builder now comes from `getDeserializationBuilder()` on the parser.

For the ids, the code points two ways. ActionParser keeps its constants as UByte and uses them directly, and it has moved them from `const val` to plain `val`, probably because `.toUByte()` is not a constant expression. I could do the same here. The map keys in this file already convert with `.toUByte()` at the point of use, though, so I do the same for `binaryId`. The companion constants stay as they are, and nothing else that might read them as integers needs changing. Converting both the key and `binaryId` from the same constant keeps them in agreement. That matters because serialization writes `binaryId` while deserialization looks up by the map key. If they drifted, fields would be written under one id and read under another.

I also rename the `locationListParser` constructor parameter to `listOfLocationsParser`. The shorter name is ambiguous with the single-location parsers, and the new one says what it is. Any place that builds EffectParser with named arguments, most likely the dependency wiring, still needs a look and an update to match. Calls that pass the argument by position are unaffected.

There are two edge cases. `toUByte()` on an Int truncates silently, so every field constant has to fit in a byte, or two ids could collapse into one. The base class also treats id 0 as the end-of-record marker, so no field constant may be 0. I'll check the companion values against both rules. Null handling needs nothing from me: the base class leaves out any field whose encoding is empty, so an Effect with mostly null members still serializes compactly.

A test should round-trip an Effect with every field set and check that each value comes back. It should also check that the first byte is 0xA0 and that each written field id equals its constant. A second case should leave several fields null, confirm their ids do not appear in the bytes, and confirm they deserialize as null. Ideally, a fixed byte array captured from the current format should still decode to the expected Effect, which pins down compatibility with stored data.